The Factions 1.8 warzone placeholders (faction_iswarzone and locationfaction_iswarzone) report true for every faction that is not a safezone. Ordinary player factions therefore show up as warzones. They should be true only when the faction actually is a warzone.

Two result helpers back these placeholders, one for the location faction and one for the player's own faction. Both return !faction.isSafeZone(). That looks like a copy of the safezone logic with the check inverted. It answers a different question: a normal faction, or wilderness, is not a safezone, so it comes out as a warzone. The fix is to return faction.isWarZone() in both helpers. I won't write a compound expression like "not safezone and not normal". Faction already exposes the direct check, and a faction is a warzone only when that check says so. The neighbouring noexplosions placeholders and the other helpers probably deserve a quick look for the same mistake.

The test should pin both variants. An ordinary faction gives false for each. After calling setWarZone(true) on the faction the player stands in, the locationfaction value flips to true. The player's own faction value stays false.